The Android launcher spells out the Play Store details URL for the app twice and the market-scheme URL once. It also carries the English Facebook share description inline. If the package id or the wording changes, several places have to be edited and can drift apart. These sharing strings should live in one place that the launcher reads from. The rest of the game is being moved to shared constants in the same way.

Right now `shareFacebook` builds a `ShareLinkContent` with a literal Play Store web URL. When the stored `BEST_SCORE` is non-null, it formats the description from an inline "My best score is %d, how's yours?" string, casting the value to `Integer`. The rating/store method tries the `market://details?id=...` intent first. It catches `ActivityNotFoundException` and then opens the same web URL again, as a second copy of the literal. That duplication is the actual hazard, since a package rename would need both web URLs and the market one changed in step. The renderers, `World` and `Road` are already switching to a shared `Constants` class with nested groups. Following that pattern, I'd add a sharing group there holding the web URL, the market URL and the score description, rather than using Android string resources.

Behaviour must stay identical. The format string has to keep exactly one `%d`, so the `Integer` cast and `String.format` still line up. The null check on the stored score is untouched. The fallback order is unchanged: market first, then web. A test should check that the shared web URL is used both for the share link and for the fallback intent, and that formatting a sample score gives the same sentence as before.